When a gift goes to several receivers at once, the gift box sends one command per receiver, but nothing ties those sends together. The batch timestamp it creates only ends up in the log. Each send in a batch should carry that shared timestamp as its operation id, so the server and the logs can see the sends as one operation. The gift-selection handling and the per-receiver send step should also be testable on their own, outside the view. Selection behaviour must stay as it is: every selection event, including the one that clears it, refreshes the box.

Today `GiftBoxView` builds two anonymous objects inline. The first is an `EventObserver` that, on any `GiftBoxSelectEvent`, copies `selectGiftInfo` into `mSelectGiftInfo` and calls `updateGiftSelectState()`. It does this even for the clearing event, which refreshes the count list, receiver, description and anonymous state. The second is the `Consumer<Long>` on the `Flowable.intervalRange` that fires every 500 ms. For each tick it logs, builds a `MultiSendGiftConverter` from `isAnonymous`, `giftList[index]` and `isNewTemplate`, sends it over `TcpPipeBus`, and logs the response or error on the main thread. The `orderId` made from `System.currentTimeMillis()` appears only in that log line, so the sends in a batch share nothing the server can see.

I want `orderId` to become the operId of every send in the batch. Rather than thread it through yet another inline lambda, I'll move the send step into its own class, `MultiSendGiftConsumer`. It takes the view, `giftList`, `isMultiplePeople`, `isAnonymous`, `isNewTemplate`, `isCheckBoxChecked` and `orderId`, and passes the id on with each command, probably through the converter. The selection observer becomes `GiftBoxSelectObserver(this)` in the same way. Named classes can be built and driven directly in a test, with no need to run the whole view setup to reach a closure. The observer still gets attached through `EventManager` exactly as before.

I need to keep the observer's behaviour exactly as it is. It must react only to `GiftBoxSelectEvent`, and it must still refresh when `selectGiftInfo` is null. `mSelectGiftInfo` and `updateGiftSelectState()` will probably need to be reachable from the new class, which means loosening their visibility. The consumer should keep the existing logging and the main-thread observation of the response. The single-receiver case, a one-element range, still has to send once with an operId. Both classes hold the view, so detaching the observer and disposing `mSendGiftToMultiPeopleDisposable` still matter as before. The converter probably needs a parameter for the operId, which I still need to check.

A test should send to three receivers and check that three commands go out, at 0, 500 and 1000 ms, all with the same operId. It should also feed the observer a clearing event and confirm the selection state refreshes.